The image slider adapter extends an unclearly named base class, b.y.a.a_2, and overrides a set of methods that are all called a(...). Nobody can tell which override creates a page, which removes one, which matches a view to its key, and which returns the page count. The adapter should extend the standard ViewPager adapter base class and use its real method names, with no change in behaviour, so the code can be read and maintained.

SlidingImagesAdapter extends b.y.a.a_2 and overrides four methods that all share the name a. The only way to tell them apart is by signature. a(ViewGroup, int) inflates a page, loads its picture from app storage and adds it on the UI thread. a(ViewGroup, int, Object) removes the page view on the UI thread. a(View, Object) reports whether a view belongs to a key. a() returns images.size(). These are the four callbacks of a pager adapter. Because they all share one name, a wrong signature or a misplaced override is very hard to spot.

I am switching the parent to androidx.viewpager.widget.PagerAdapter and renaming the overrides to instantiateItem, destroyItem, isViewFromObject and getCount. Renaming by hand while keeping the odd base class would not work, since @Override needs matching names in the parent. Moving to the real AndroidX type makes the compiler check each override. The method bodies stay the same, including the explicit null-parameter checks that throw IllegalArgumentException. GuidePagerAdapter gets the same treatment so both adapters agree. Whatever ViewPager these adapters are handed to probably also needs to be the AndroidX one, so its package and the setup code in MainActivity still need a look.

A test should check that getCount equals the length of the images list. It should also check that isViewFromObject matches a page view only to the object that instantiateItem returned for it. Finally, it should check that passing null to any of these methods still throws with the same message.